The activities and custom views still cast every findViewById result to its concrete view type, for example (Header) or (RelativeLayout). Since compileSdk 26, findViewById is generic, so these casts are redundant and the build and IDE flag them as warnings. Remove the noise across the app and its tests so that real warnings stand out. Runtime behaviour must not change.

In OverviewPage.onCreate, each field (header, searchBar, the three buttons and their selector ImageViews, the three overlays, and list) gets its value as an explicit cast of findViewById. Because findViewById is now declared as returning a type parameter bounded by View, Java infers the target type from the assignment. The casts therefore add nothing except warnings. Dropping them keeps the same checked cast, which the compiler inserts anyway, so a wrong view type in the layout still fails with a ClassCastException at the same point. Adding a @SuppressWarnings annotation would also silence the warnings, but it hides the issue instead of fixing it.

Inference needs a target type. Plain assignments to typed fields, typed local declarations such as TextView buildField, and ViewGroup view in the map test all provide one. A cast placed inside a method chain or passed as an argument would still be needed, so I leave those as they are. The MapFragment cast from getFragmentManager() is a different API and stays too. The same cleanup has to cover every page, the List and SwitchMenu views, and the test. I should probably also check that compileSdk is really 26 or higher everywhere, because on an older SDK, removing the casts would not compile. No new tests are needed: dropping the casts keeps the same checked casts, so the lookups still resolve to the same types.